The view model's flag that starts false and turns true once `refreshStatus` finishes (success or failure) is called `busyFlow`. Its name suggests the opposite, which makes the "Verificando o aparelho…" and "Procurando suas listas…" checks in the main screen read backwards. Give it a name that says what it tracks, with no change in behaviour.

Today `busyFlow` starts as `Boolean.FALSE` and is set to true in the `finally` block of `refreshStatus`, next to `refreshingFlow` going false. So it really means "a status check has finished", not "work is in progress". In `MainActivity` the screen shows "Verificando o aparelho…" when `getActivationStatus()` is null and the flag is still false. It shows "Procurando suas listas…" when `getAccounts()` is empty and the flag is still false. A reader who sees `!busyFlow` takes it as "not busy", which is the opposite of its real meaning.

I could flip the meaning instead: start the flag true, clear it in `finally`, and invert both checks. That touches more logic and risks changing behaviour for a naming problem. A straight rename to `statusCheckedFlow` keeps every value and condition as it is. The failure path still sets it true, so the loading headers still go away after a failed check.

The field declaration, the constructor setup, the `finally` assignment and both `MainActivity` conditions all need the new name. I still need to search for any other references. A test should confirm that both headers show before the first refresh finishes, and that they stop showing after it finishes, including when it throws.